In MainFragment's onCreate, the interstitial ad id goes through an explicit String cast into a throwaway local, str, and the ad is then requested with that local instead of the interstitialAdId field. This makes it harder to see which id is used. The code should assign the field directly and load the ad from it, with no change in behaviour.

Right now onCreate builds the ad configuration through AdLoader.readAdConfig and AdLoader.prepareAdConfig. It splits the result on ";", takes element 2 with an explicit (String) cast, and stores it in a local str. Then it copies str into interstitialAdId and passes str to AdLoader.loadInterstitialAd. The local is redundant, and two names hold one value, so a reader has to check that they match. I'll assign the split result straight to interstitialAdId and pass the field to loadInterstitialAd.

The cast can only go if StringsKt.split is typed to return a list of String. If it returns a raw List, the direct assignment won't compile. That needs a check, and the same cleanup in ApiService depends on it too. Nothing changes at runtime. If the config has fewer than three parts, get(2) throws at the same point as before. The request still stays in onCreate, so recreating the view doesn't request another ad. A test should confirm that loadInterstitialAd receives the third field and that interstitialAdId holds that same value.